In the list dialog code, the item-rendering parameter is called `singleMsg`, though each entry is one of the dialog's selectable options and not a message. The misleading name confuses anyone reading or overriding the list-item rendering. Rename it so the code says what each entry is.

`ListDialog` builds its list from `options`, a list of strings. Each entry goes through the anonymous `ViewFactory<String>` into `createListItemView`, which inflates the item view and sets the text. In both the factory's `getView` and `createListItemView` the string parameter is named `singleMsg`, which is probably left over from notification-list code, judging by the `notificationListView` local. Calling it `option` matches the `options` field it comes from. The rename is purely cosmetic. Parameter names are not part of a Java override's signature, so nothing breaks if an override keeps the old name.

I still update the override in `SingleChoiceDialog` so the naming stays consistent. That method compares `options.indexOf(option)` against `selectedIndex` and either defers to the superclass or inflates the selected-item view. That override uses the name in several places, and all of them have to change together. No behaviour changes, so existing tests should pass unchanged and nothing new needs testing. A compile check is enough.